MultiHolder and its callers still work with tasks through the cryptic `g4` types: a continuation interface `g4.b_2` with a method `d`, tasks of type `g4.i_2` read via `g()`, `e()`, `d()` and `l(...)`, and completion sources `g4.j_2` failed via `c(...)`. This makes the RPC follow-up and the pending-task failure paths hard to read and keeps them off the standard Play services tasks API. These paths should use the standard tasks API instead, with behaviour kept the same, so the code reads plainly and matches the other callers that are moving too.

MultiHolder plays several roles, one of which is a task continuation. In `d(g4.i_2 task)` it takes the `f3.c_2` client from `primary` and the request Bundle from `secondary`. A task that is not successful (`g()` false) is returned as is. So is a result Bundle that is null or lacks "google.messenger". Only a messenger result makes it resend the request with `client.b(request)`, chained through `l(f3.d_2.k, t6.b_2.k)`. Separately, `notifyListeners` walks a map of completion sources and fails each one with an `ApiException(status)`. It fails every entry when `includeAll` is set, otherwise only those whose flag is true. The `g4` names say nothing about what they do.

I am moving to `com.google.android.gms.tasks`. The class implements `Continuation` in place of `g4.b_2`, and `d` becomes `then(Task)`. Inside, `isSuccessful()`, `getResult()` and `continueWith(...)` take the place of `g()`, `e()` and `l(...)`. In `notifyListeners`, `trySetException` replaces `c`. Every check and pass-through return stays as it is. The two arguments passed to the chained call do not change, so the same executor and continuation are still used. I could have kept the `g4` interface and only renamed inside, but the other implementer, DownloadUtils, is switching its `then` at the same time, and `f3.c_2.b` must now return `Task`. A partial switch would not compile.

Other code has to move with it. CompositeValue reads the response via `isSuccessful`/`getResult`/`getException`, and the tests build `Task` and `TaskCompletionSource` directly. The MultiHolder test should pin down four things. A plain result and a failed task both come back as the identical instance. A messenger result produces a new task whose exception message is "MISSING_INSTANCEID_SERVICE". `notifyListeners(false, ...)` fails only flagged sources, while `true` fails them all.